The launcher-to-home-tabs test only points the lecture side at the test server after the change-host dialog. The launcher reports its activation before that, so the first request goes to the wrong host. Both host settings should target the server replacement before any request is made.

Right now launcherLoginAndHomeTabs launches WelcomeActivity with no host settings prepared. It opens the change-host dialog, types driver.host() and confirms, and only after that calls TrumanUrl.setHost(driver.host()) for the lecture side, which has no dialog of its own. The launcher reports its activation as soon as it starts, so that first request is probably sent to whatever host was configured before the dialog, not to the server replacement. Moving the TrumanUrl call earlier in the test would fix only the lecture side and would still leave a setup detail inside the test body. I want the driver to do this, so I call driver.pointAppAtServer() before driver.launch(...), and that method still needs to set both host settings.

I keep the dialog steps so the test still covers the change-host flow the way a user would use it. It now just sets the same host again. Once the TrumanUrl call is gone, its import is unused and I drop it. The test should show that the activation request reaches the replacement server and that the login and home tabs still load afterwards.